BodyTypeAttributes builds its body-type attribute key from types with unclear short names such as Wa.x_2, ka.a_2 and fa.a_2. These are hard to read and out of step with the request builder that uses the key. The key should be declared with the real Ktor attribute and type-info types, so readers and callers see what it holds.

Right now the static initializer gets a class handle through x_2.a(ka.a_2.class). It tries x_2.c for a reflected type and leaves it null if that throws. It then builds a ka.a_2 from the two values and wraps that in an fa.a_2 named "BodyTypeAttributeKey". The request builder now uses io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo directly, and it reads the key with getOrNull without a cast. For that to type-check, bodyTypeKey has to be declared as AttributeKey<TypeInfo>, not the raw fa.a_2.

I'll map the helpers to Kotlin's Reflection.getOrCreateKotlinClass and Reflection.typeOf, typed as KClass and KType. I'll keep the try/catch so that a failed type lookup still leaves kotlinType null and the key is still created with the same name. I'm not reworking this into a Kotlin object, because callers reach it through a static field. A test should check that bodyTypeKey exists with the name "BodyTypeAttributeKey". It should also check that setClientAttribute(null) removes the key and that takeFrom copies a set type onto the target builder.